The home map screen misbehaves around device data. When a viewport refresh comes back, its merge into the full device list runs off the main thread while the map and list code read and change the same lists, so devices can show stale or mixed data, or the app can crash. Opening the device list from the home screen clears the latLng and marker of the devices still shown on the map. The selected device's position is also not converted when it is first built. The map should stay consistent and correctly placed through refreshes and navigation.

Right now updateSomeDeviceInfo hands mRunnable to JMThread.getSinglePool(). The runnable walks mAllDevices and mCopyAllDevices and replaces each copied device with the newer object that has the same imei. Every other read and write of the device and point lists happens on the main thread, so this merge races with marker drawing, list updates and new requests. The isInterruptThread flag only stops the inner loop from matching. It does nothing to keep the lists from being read while they are half replaced. The simplest fix is to run the merge on the main thread with mHandler.post(mRunnable), which keeps the existing runnable and flag unchanged. I could add locking or copy-on-write lists instead, but that would touch every use of these lists. Posting means the flag now covers the case where getCarList or refreshCarList starts before the posted merge runs. updateSomeDeviceInfo sets isInterruptThread back to false right after posting, so the merge sees false unless a newer request arrives in between. The nested imei match then runs on the UI thread, which I accept for these list sizes. I should also check that pending posts are dropped when the fragment goes away. Once the pool is no longer used, the JMThread import goes, and the comments on the runnable need to say it runs on the main thread.

In the current-device block, when latLng is null the code builds it from latitude and longitude and then calls gpsConversion without using the result. The converted point is the return value, so the call has no effect. I need to assign that return value back to mCurrentDevice.latLng.

getDeviceList sets copyDevice = device and then nulls latLng and marker before serializing. Its own comment admits that this also clears the fields on the shown devices. Any later code that relies on device.marker or device.latLng, such as moving or removing markers, then fails quietly. Each entry should be a clone instead. Device has to provide a clone, and I still need to check that it copies every field the receiving screen reads from the Bundle. The comment needs rewriting too.

Tests should check three things. After getDeviceList, the original devices still have their latLng and marker. A freshly built current device holds the converted coordinates. And a merge posted while a newer request starts leaves the remaining entries with their old data.